Translating a comma-separated token list into Chinese corrupts tokens that merely contain another token's text. For example, in "cat,category" the ",cat" prefix of "category" also gets replaced. Only whole tokens between commas, or at either end of the list, should ever be replaced.

For two tokens, the code replaces ","+word and word+"," literally. For more than two, it anchors on the trailing comma when the list starts with the word, and on the leading comma when it ends with it. Each anchor checks only one side, so the other side can run into a longer token. In "cat,category", ",cat" hits the start of "category". In "cat,bobcat,dog", "cat," matches inside "bobcat,". The startsWith and endsWith checks are substring checks too, so the branch chosen can itself be misleading.

My fix is to check both sides of every match. I use a lookbehind (?<![^,]) and a lookahead (?![^,]), so a match must sit between commas or at the string boundaries. I use that one pattern in the two-token branch and in the start and end branches. The middle branch's ",word,", the single-token branch and the unescaped use of word as a regex stay as they are. Tests should check "cat,category", "cat,bobcat,dog" and "dog,cat", where the last item is replaced.